When a send in a message thread is refused (for example, the thread is frozen), the thread shows "Your message was not sent". That error stays on screen even after a later send goes through. Once a send succeeds, the earlier error should disappear, so the page no longer suggests that sending still fails.

In the fragment's send callback, `SendMessageUseCase` runs. A `Failure` result posts `SetErrorMessageEvent` with `thread_send_failed`, and then `controller.load()` reloads the thread. A successful send does nothing about the error, so `actionsState.errorMessage` keeps the old text. I could post `SetErrorMessageEvent(null)`, since its doc says null clears the message. But that handler (kind 23) writes into the error message use case's data source. It does not touch the page's state directly. What I want is to mark the message as seen, so I'm adding a dedicated `OnConsumeErrorMessage` event. Its kind 23 handler copies the view model state with `errorMessage = null`. It also needs an import here and registration in `GlobalMessageActionsViewModel`.

The new branch only fires when `errorMessage` is non-null, so ordinary successful sends don't emit a needless event. The test should refuse a send and see the error. It should then unfreeze the channel, send again, and wait until the new text shows and the error text is gone.